Coroutine bodies and lambdas across the app return an unclear singleton, `k7.z_2.a`, wherever Kotlin's Unit is meant. Readers have to guess what that value is. Every such return and resume value should name Kotlin's `Unit.INSTANCE` directly so the code reads plainly.

In ActivityResumeJob, `e` starts the coroutine by calling `n(k7.z_2.a)` on the job that `k` creates. The label-3 branch returns `k7.z_2.a` when the config's feature flag has ads off. The same value appears in many other classes: StartupEffect, UpdateLanguageJob, ActionHandler and its Gate, and several compose content classes. The name says nothing about what the value is, but it is used exactly where Kotlin's Unit belongs. I will replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import here. The file uses the fully qualified form, so there is no `k7.z_2` import to drop.

The other files need the same swap. In some of them a `z_2 unit` local becomes `Unit unit`, and the `k7.z_2` imports are dropped. One comment in SwitchFunction still mentions `z_2.a`. It probably needs a look, but that is a separate file. Callers compare against `COROUTINE_SUSPENDED` rather than the Unit value, so behaviour should not change. Still, anything that checks for `k7.z_2` by type or identity should be searched for, because it would stop matching. A test should confirm that the coroutine returns `Unit.INSTANCE` when ads are disabled.